The start-up run under Robolectric (StartApp#start) is meant to show the app starting the way a person would see it. Today it does not ask the app which activity is its launcher: it starts the SDK's LaunchActivity by name and reads the main_activity meta-data off that class. If the manifest names a different launcher entry, the run shows the wrong start-up. The run should start whatever activity the manifest declares as the launcher, with the intent a home screen would send, and read main_activity from that same entry. That way what it prints matches what the app really does.

Right now the harness imports com.sollarix.csdk.LaunchActivity, builds it with Robolectric.buildActivity(LaunchActivity.class).setup() and no intent, and then looks up its ActivityInfo through a ComponentName built from that class to read the main_activity meta-data. That ties the run to one SDK class rather than to the app's manifest. The whole point of this harness is to mirror a real start. It should begin where Android begins: the package's launcher entry.

I'll get the application context from RuntimeEnvironment and call getLaunchIntentForPackage with the app's package name. Then I'll load the class named by the intent's component, narrowing it with asSubclass(Activity.class), and pass the launcher intent itself to buildActivity. That way the activity sees the intent a home screen would deliver. I could instead look up MAIN/LAUNCHER with queryIntentActivities and pick a result myself. But getLaunchIntentForPackage is exactly what a launcher does, and it already returns a ready component. The meta-data lookup should then use launcher.getComponent() directly, so the main_activity value comes from the entry that actually started. Because the launched class is no longer known at compile time, `launch` becomes a plain Activity. The "refuses to go on" message should also say "the launcher" instead of naming LaunchActivity. ComponentName and the LaunchActivity import go, and Context and Intent come in. The class comment should describe the manifest's launcher entry instead.

Edge cases: if the manifest declares no launcher, getLaunchIntentForPackage returns null and the run fails on getComponent(). For a harness that is an honest failure, but I'll keep it in mind. Class.forName needs the launcher class on the test classpath, which should hold since Robolectric reads the same manifest. The run should pin down that the printed launcher name and the main_activity value both come from the manifest. It should also show that the game activity built afterwards is the one that meta-data names.